The image-cache download asks Glide for a file using a bare `Integer.MIN_VALUE` for width and height. That reads like a bug, negative dimensions, and hides its intent: fetch the image at its original size. The call should state that intent plainly, with no change in behaviour.

Today `ImageFileCache` builds a `FutureTarget<File>` through `Glide.with(...).download(netFilePath).submit(...)` and then blocks on `downloader.get()` to get the cached file. Both size arguments are `Integer.MIN_VALUE`. Glide treats that value as its sentinel for "original size", so the code works. But nothing at the call site says so, and the next reader could "fix" it into real pixel dimensions and silently shrink the cached images. Glide's own target constant for original size should carry the same value, as far as I know. Passing it keeps the runtime behaviour identical while naming the meaning.

I could drop the arguments and call the no-argument `submit()`, which probably defaults to original size as well. I prefer keeping them explicit so the full-size intent is visible where the download happens. `ToastUtils` has the same kind of cleanup, a bare `0` gravity that becomes `Gravity.NO_GRAVITY`. A test only needs to confirm that a downloaded file still comes back at full resolution and that the cache path is unchanged.